The local playlist's "Remove download" confirmation is built separately from the one in the album menu. The two copies show their Remove download and Cancel choices through different button calls, so they can look and behave differently. Both menus should ask the same question in the same way, and any later fix should need to be made only once.

Today the local playlist screen checks flags[2] itself. When it is true, the screen reads the Android context and draws two c0.Q2_2.b buttons with HeaderContents labels. The confirm button clears the flag and runs PlaylistActions(songs, context, 4). The cancel button only clears the flag. The album menu in n_2 has its own inline copy, built with c0.Q2_2.s and I4_2 text, and there the confirm also calls onDismiss. I plan to lift the n_2 version into a static confirmRemoveDownload(shown, songsState, context, afterRemove, composer) that returns early unless shown is TRUE. The album menu and the playlist screen will both call it.

On the playlist screen, the outer condition drops the flag check, because the helper reads flags[2] itself. I keep the b0/p group inside the playlist-and-menuState guard so group balance does not change. The playlist screen has nothing extra to do after removal, so it passes a no-op afterRemove, while the album menu passes onDismiss. The buttons move from Q2_2.b to Q2_2.s, so the playlist dialog will probably look different from before, and that needs a check on screen. A test should pin down three things: nothing is emitted while the flag is false, confirming clears the flag and removes each song's download, and cancel only clears the flag.